The wired network config screen and the auto AP config fragment still bind their pull-to-refresh container as the old in.srain.cube PtrFrameLayout. Their layouts now use the project's own ptr.PtrRefreshFrameLayout. The bindings should expose that type, so the screens compile and callers get the right view class.

ActivityWiredNetConfigBindingImpl passes bindings[2] to its superclass cast as in.srain.cube.views.ptr.PtrFrameLayout. The abstract ActivityWiredNetConfigBinding declares mPtrFrame with that type, and so does its constructor parameter. FragmentAutoApConfigBinding and its Impl follow the same pattern. The view in slot 2 is now a ptr.PtrRefreshFrameLayout, so the cast and the field type no longer match what code using mPtrFrame expects.

I am changing only the import and the type, in step, in the abstract classes and in the Impl classes. The constructor parameter order and the slot numbers must stay exactly as they are, because the Impl casts depend on them. Activities and fragments that read mPtrFrame probably call refresh APIs such as handlers or refreshComplete. Those callers still need a look to confirm PtrRefreshFrameLayout offers the same methods. A test should inflate both layouts and check that mPtrFrame is a PtrRefreshFrameLayout.